The real-time location screen does not draw a person's trail. Between the start and end markers, the middle fixes each become a separate one-point red polyline, and all of them sit at the first fix. Nothing connects the points, so the route cannot be seen. It should show one red trail that joins every fix in the order the server returns them, alongside the existing enclosure outline.

In `LocationRealTimeActivity`, the trail callback walks `response.getResult()`. Index 0 gets the `icon_end` marker and the last index gets the `icon_start` marker. Every other index builds a fresh `PolylineOptions` (width 30, red) holding only `getResult().get(0)`, then adds it to the map. With ten fixes that gives eight degenerate polylines, all at the first fix, plus the enclosure frame. That is why the test currently waits for 9 polylines. The bug is both the per-iteration construction and the hard-coded index 0.

My plan is to build one `PolylineOptions` before the loop, append every fix's `LatLng` in order, and call `aMap.addPolyline` once inside the last-index branch, after that point has been appended. I will keep the marker and camera logic unchanged. A single-point result probably produces no trail, depending on how the first-index and last-index branches are ordered, and that seems acceptable.

The test should wait for 2 markers and 2 polylines. It should re-fetch the trail from `ELDER_SELECT_USER_ENCLOSURE_TRAIL_URL` for user 3 and check that there are 10 fixes. It should then assert that some polyline's points equal that exact ordered list and have width 30. It should also keep the check for the five-point enclosure outline.